The socket window's Shortcut+S accelerator setup keeps a local variable that holds the scene for one use, and it pulls in an import used nowhere else. Tidy the registration into a single expression so the controller carries no needless import or local. Behaviour stays unchanged.

In SocketController's initialize, the accelerator registration is deferred with Platform.runLater, because getScene() is still null during initialization. Inside that callback the code stores saveElementButton.getScene() in a local Scene variable. It uses that variable exactly once, to put a KeyCodeCombination of KeyCode.S with SHORTCUT_DOWN into the accelerators, mapped to saveElementButton::fire. The local variable is the only reason javafx.scene.Scene is imported. I plan to inline the call into the chained expression and drop the import, and I keep the existing comments about deferral and the Shortcut+S behaviour.

Nothing about timing or null handling changes, because the chained call reads the scene at the same moment the local did. I'll check that no other code in the file refers to Scene before I remove the import. A test, if there is one, should still confirm that pressing Shortcut+S fires the save-element button once the window is shown.